Tapping "Join" on a videoconference's start reminder does not put the user into the conference's call. The call screen opens for the conference, finds no call for it, and closes right away, so the reminder's main action does nothing useful. Joining from the reminder should leave the call screen open on the conference's live call, findable by its remote id, and showing the conference's name, the same way starting a call from the conference chat does. This matters because the reminder is the main way users get into a scheduled conference on time.

Today `VideoconferenceManager.remoteId` is a plain per-instance property. Every injection builds its own manager, so the remote id that the broadcast receiver records when the Join action fires is not the one the call screen's manager sees. Even when the id does arrive, `openConference` enters the conference through the static core `sipClient.enterInConference` with the hub's members. That skips the app's call manager, so the call screen's lookup by call id finds nothing. The screen closes when it has no call, and a user who taps Join ends up back where they started.

I'll make the action remote id one value for the whole app. A `@Volatile` field in the companion holds it, and the `remoteId` property reads and writes through it. The receiver and presenter can then keep injecting their own managers. I'm not switching them to a shared instance because that would reach well beyond this fix. `openConference` will look the conference's chat up by remote id through `chatRepository.findByRemoteId` and call `App.getDataHub().sip.makeCall(chat)`, the same path the chat's Call takes, so the call is registered where the screen looks. If the chat isn't found it returns quietly, as the old code did for a missing conference.

The screen still opens before any call exists, so the presenter has to enter the conference before the lookup that would close it. In `CallScreenPresenterImpl.attachView`, after `super.attachView`, if `callManager.findCall(view.callId)` is null and the view's call id equals the recorded remote id, I call `openConference` with the data hub's display name, falling back to an empty string. The id check keeps an ordinary incoming or outgoing call screen from starting a conference by accident. I should still confirm that `super.attachView` does not already close the screen before this runs.

The test registers, creates a conference, and fires the before-start alarm broadcast. It then waits for the notification keyed by the videoconference channel base id plus the hub's local id and checks that its first action is titled with `conference_action_join`. After sending that action's pending intent, it skips started intents until one targets `CallActivity` and starts it. It then asserts the activity is not finishing, that `getSip().findCall(remoteId)` returns a call, and that `call_type` reads "Standup", which is probably the name the conference helper gives the conference.